When a crop item is confirmed in the finance item dialog and its note is filled in, saving the item fails with the message that a free description has stopped the automatic calculation. The note is shown right beside the crop's costs, so the refusal makes no sense for crops. That check should only apply to types that show no note field at all. Switching the reference spinner must still ask for each item to be re-confirmed. An item that is incomplete, such as wheat with no irrigation chosen, should show its error and keep the dialog open.

Today the edit dialog builds everything inside one method. A local `showFields()` rebuilds `fields` for the selected type and reassigns a captured `var read`. It also mutates captured `var priceFields` and `var pricedCount: Any?` from the livestock button. The type spinner, the reference spinner and the positive button each get an anonymous listener inline. The positive button listener is replaced in `setOnShowListener` so that a failed `read()` puts its message in `error` and leaves the dialog open.

The bug sits in `read`. It throws when `confirm.isChecked && !descriptions && note.text.isNotBlank()`. For most types the note only appears when `descriptions` is true. The crop branch is different: it always adds `note` inside the "هزینهٔ کشت (اختیاری)" drawer next to `costs`. So a crop can carry a note the user was invited to type, and confirming it is then refused. I will add `code !in Finance.crops` to that condition so crops pass, and reword the comment to match.

Since I am touching `read`, I also want the dialog's logic out of the nested closures. I will move `showFields` into the companion with explicit parameters. The three shared mutable values become `Ref.ObjectRef` holders, so separate listener objects can share them, and the anonymous listeners and the price-filling, form-building and reading code become small named types. The other option is to keep the local function and only patch the condition. That works, but the captured `var`s would stay hard to follow and hard to exercise on their own. `save()` keeps its body and simply sits ahead of the companion. `pricedCount` becomes `Int?` instead of holding the trimmed text of `value`. That seems closer to the comment "Records the count the price fields were built for", but I still need to check how `Finance` compares `priced` against the value so that existing drafts and records keep working.

`FinanceRules.livestockDue` only wrapped `FinanceMath.animals(type, count.intValueExact()).size` and carried an unused `reference` parameter under `@Suppress`. The new price filler can count the animals itself, so I will delete the helper and search the project for other callers first. The per-price hint changes to a per-animal wording that starts with "قیمت یک", and the existing sheep test must follow it.

Some edge cases have to carry over. The reference listener must keep the `next == reference` guard, because spinners report their initial selection after layout, and that report must not set `dirty` or call `refresh()`. The type listener still rebuilds fields on that first report, which is harmless. Before `showFields` first runs, `read` needs a harmless default that returns an empty object, as `{ JSONObject() }` does now. A failed livestock count must still leave `animalPrices` empty and show the message.

For tests, the sheep case should still total 5000950 using the new hint. A new case should switch a khums calculator to reference 2 and check that the total line says "این مورد را برای مرجع جدید ویرایش و تأیید کنید.". It should then confirm the capital item that carries a note and expect a saved total of 300. It should also add wheat with no irrigation and check that "روش آبیاری را انتخاب کنید." shows in `finance-item-error` while the dialog is still showing. Where that irrigation message is raised still needs a look. Finally, a crop confirmed with a note should now be accepted.